The page5$frame dispatcher copies this.$main into a local variable named page in apply1, apply2 and apply4. Several switch cases then call the instance method through that local instead of through the field. The local is declared once at the top of each method and reassigned in some cases, while other cases use this.$main directly. That mix makes the dispatch code harder to read and review. The wanted outcome is that every case calls through this.$main in the same way, with no behaviour change. The sibling page frames should be cleaned up the same way.

In apply1, apply2 and apply4 of page5$frame, each method declares a local `page5 page` before the switch. Some cases assign `page = this.$main`, do a cast that throws WrongType on ClassCastException, and then call the target method on `page`. In apply1 these are selectors 2, 5 and 7, in apply2 selectors 4, 5 and 8, and in apply4 selectors 15 and 16. The other cases, such as 1, 3 and 12 in apply1 and 10 in apply4, call straight through `this.$main`. Nothing else in those cases uses the local, so it only splits the cases into two styles.

The need here is readability and consistency, not a defect in behaviour. A reader of `page.onCreate(bundle)` has to scroll up to confirm that `page` is always `this.$main`. It also has to check that no path reads `page` without assigning it, since the declaration sits outside the switch. The sibling frames page6, page8 and page2 have the same pattern under other names (`form`, `page`, `form2`/`form5`/`form7`), and I am cleaning those up in the same pass.

My approach is to delete the method-level declaration and each assignment, and call `this.$main.method(...)` directly in every case. I considered the opposite: keeping a local and hoisting one assignment above the switch for all cases. That would still leave two ways to reach the same object. The short cases already use the field directly, so matching them is the smaller and more uniform change.

Semantics need a careful look. The local was assigned from `this.$main` before the cast, and the field is now read after the cast. These are the same only if nothing writes `$main` between those two points. The cast and the WrongType construction cannot do that, so I expect the result to be identical. When `$main` is null, the NullPointerException still only comes from the method call. In the old code it also came from the call, not from the assignment. A null arg still passes the Bundle cast and reaches onCreate as null, as the existing comment says. The WrongType messages, procedure names and argument positions stay exactly as they are. The boxing to Boolean.TRUE or Boolean.FALSE for selectors 7 and 15, and the Values.empty returns, also stay the same.

Beyond the three page5 methods, the sibling frames need the same edit, each in its own style. page8 assigns to a `result` variable and breaks out of the switch instead of returning, so I keep that structure and only swap the receiver. I also need to confirm that removing the method-level `page` in page5 leaves no case that still references it, because the compiler would reject that.

Tests should pin down that dispatch is unchanged for each touched selector. Applying each selector with a valid argument should reach the right method on the frame's `$main` and return the same value, whether that is the lookup result, a Boolean constant or Values.empty. A wrongly typed argument should still raise WrongType with the same procedure name and argument index, for example "dispatchEvent" with position 4. Passing null to onCreate should still reach it with a null Bundle.